Screens keep a single request observer in a field and reuse it for each request, but once the first request finishes, later requests made with that same observer never reach onNext or onError. Every request should deliver its answer, or its error and bus events, however often the observer is reused.

MyObserver currently extends rx.Subscriber. In RxJava 1 a Subscriber carries its own subscription state. After the first request completes or fails, that subscriber is unsubscribed, so the next Observable subscribed with the same instance probably drops everything it emits. That fits how screens use it: one field, subscribed to request after request. Making callers build a new MyObserver per request would mean touching every screen. If MyObserver implements rx.Observer instead, Observable.subscribe wraps it in a fresh subscriber each time, and one instance can be reused safely. The onError handling that posts ExceptionEvent and the relogin and offline bus ids stays the same.

The risk is that Observer has no unsubscribe, isUnsubscribed, add or onStart. Any subclass or caller that relies on those will no longer compile and still needs a look. Callers that need to cancel should keep the Subscription returned by subscribe. A test should subscribe one MyObserver to two requests in a row and check that both answers arrive in onNext. It should also check that errors still post the expected bus ids.